The car tests carry their own private ways to tap a row, tap text inside a popup or dialog, wait for a screen to finish, hand a result back to the parent screen, and pause and resume a screen. The shop and booking tests have their own near-identical copies, and they behave slightly differently. For example, one taps list rows by guessing the position and another walks up to the list. I want these test actions to exist once, shared by every test, and to behave the same everywhere. The car tests should read as plain user steps.

Right now the car test class builds its own toolkit. `tapRow` loops over the visible children of an `AbsListView` and calls `performItemClick` with `getFirstVisiblePosition() + i` and id 0. `tapIn` finds a text under a root view and clicks it. `finished` polls `isFinishing`. `back` pauses the parent through `InstrumentationRegistry`, feeds it the child's result through `receiveResult`, resumes it and idles. `wheel` waits on `ShadowDialog.getLatestDialog()` and taps inside its decor view. On top of that, every call site repeats casts such as `(EditText) ...setText`, `(AbsListView) findViewById`, and `getWindow().getDecorView()`. The shop `Steps` class has its own `press`, `tapNow`, `loading`, `idle` and `dialog`. `tapNow` is the better row tap: it climbs from the found view to the first view with click listeners, or to an `AdapterView`, and then uses `getPositionForView` and `getItemIdAtPosition`.

The root problem is that `Screens` only understands an `Activity` for tapping and a `View` for finding, so every test class fills the gaps itself. I am widening `Screens` instead. "Where" becomes an `Object` that may be an `Activity`, a `Dialog` or a `View`, and `root` turns it into the view to search. `waitForText` and `find` take that. `tap` grows variants for a text in any "where", an id in a screen, and a plain view. I am also adding `type`, `finished`, `back`, `away`, `toFront`, `dialog` and `idle`. I considered keeping `tapRow` for lists and making the car tests call it everywhere. But the parent-walking tap from `Steps` already covers rows, popups and buttons, and it takes the item id from the adapter rather than a hard-coded 0. So that is the one to promote.

In this class, that lets me drop `back`, `finished`, `tapIn`, `tapRow` and the `part(Activity, ...)` overload. `part` takes an `Object` and goes through `Screens.root`. `waitForPart` and `waitGone` become lambdas. `wheel` becomes tap the field, `Screens.dialog(item)`, tap the item, tap "确定". Waiting among the shown dialogs for one that actually holds the item is sturdier than trusting the latest dialog, which might be a progress dialog or a stale one. The pause and resume around the login check become `away` and `toFront`. Choosing the current car now taps the `TextView` found by `part` rather than the list.

There are edge cases to watch. Tapping a text inside a car row has to reach the row's item click, not `ll_change` or `ll_delete`. That holds only if the plate text does not sit inside one of those clickable layouts, and I should check the row layout. The brand grid `gv_botem` and `gv_fenlei` go through `tap(view, text)`, so the climb must stop at the `AdapterView` below the root. If the tap also waits for loading dialogs as `press` did, steps that used to click immediately may now wait. That is probably fine, but the rescue shop popup, still opened through `performClick` inside a wait loop, deserves a look. `back` must keep the exact pause, result and resume order.

Other files move with this. `Steps` loses its tap, loading and dialog helpers and keeps `pick`, which now calls `Screens.tap` on the popup's content view. `BookingTest` switches from `press` and its local `clickIn`, toast and dialog helpers to static imports from `Screens`. Any other test using those helpers needs the same pass.

The existing car tests are the check. Adding a car with brand, wheels and fields must show the plate, model and brand in my cars. Editing must replace 豫A88888 with 豫A99999, and deleting must remove 豫A12345. Switching the current car must update both the home and 我的 tabs. The insurance and rescue submissions must send the expected fields. Typing "宝" into the brand search must show 宝马 and hide 奥迪.